Transport features each expose the hook that builds their equation view for a study under a different method name and return type. The hook should have one consistent name and type everywhere, so callers and new features can rely on a single contract.

In OpenBoundaryFeature the hook is createFeatureSolver(StudyFeature, PhysicsFeature, AppContext) and returns a FeatureSolver. All it does is build a BoundaryEquations for the study and parent physics. Other boundary and mass features do the same thing under other names: createStudyEquations, createComputation, createStudyHelper, createStudyHandler, createCoupling. The return types vary too, among them StudyEquations, EquationSource and EquationList. That naming drift is the problem. Nothing in the name says the hook produces displayed equations, and every caller has to know which name each feature uses.

I'll rename the method here to createEquationDisplay, return EquationDisplay, and swap the import. The body stays as it is, and since BoundaryEquations is already returned, it should probably satisfy the new type. The same rename has to reach OutletFeature, InletFeature, WallFeature4, FanFeature, FluidPropertiesFeature and the mass features, and all call sites need updating.

FanFeature is the tricky case because it also has a no-argument createFeatureSolver. That one stays separate and becomes createCondition. ConcentrationFeature, CurrentDiscontinuityFeature and DiffusionFeature2 keep EquationList as their return type, so the base-class signature still needs a look.

A test should check that each feature returns its expected equation object through the unified hook.